In LocalAbsensiMapel, the method that lists subject (mapel) attendance rows for a date is named as if it returned daily attendance. The lookup parameters on the findByselected methods also carry misleading names. Callers should be able to tell from the names what each query returns and filters on.

LocalAbsensiMapel.getAllAbsensiHarian(tanggal) selects LocalAbsensiMapel rows where tanggal matches exactly. It has nothing to do with daily ("harian") attendance, which lives in LocalAbsesnsiHari. So I'm renaming it to getAllAbsensiMapel. The name has to change at every caller: PresensiMatpelPresenter's showLocalAbsensi and onItemClick, plus the two assertions in SubjectAttendanceTest. Any other caller still needs a check. I'm renaming rather than adding an alias next to the old name, because keeping the old name keeps the confusion.

The findByselected methods take a parameter called idPresensi, but the query filters on the idSiswa column (in LocalAbsensiMapel) or id_siswa (in LocalAbsesnsiHari). LocalFileAttachment's id_file is really matched against path. Renaming these parameters changes no behaviour and no signature types, so those callers need no edits. The existing tests should keep passing once they use the new method name, which confirms the date query still returns the same four rows and the reset status "0".